The click listeners that hide and unhide categories read and save the "hide_category" preference through a helper with unclear, meaningless names, called as `a` to read and `b` to write. The same calls appear in several near-identical listeners. That makes the code hard to follow and hard to audit. I want every one of these listeners to go through a clearly named preferences helper instead. Behaviour must stay the same: same key, same empty default, same JSON list of hidden category ids, same toasts. Otherwise users' existing hidden categories could be lost or misread.

Right now `onItemClick` in `HideCategoryClickListener` clears the fragment's hidden-id set. It then reads "hide_category" with an empty-string default through `c.a.a.a.c.a_2.a`. If the value is non-empty, it reads it again, casts it to String and parses it with Gson into a list of ids. Depending on whether the clicked category's id is already in the set, it removes or adds that id. It then serialises the set to JSON and writes it back with `c.a.a.a.c.a_2.b`. The logic is fine, but nothing in the names says that `a` is a read and `b` is a write.

I'll replace these calls with `SharedPrefs.get` and `SharedPrefs.put` from `app.prefs`, passing the same context, key and default. A thin named wrapper is clearer than adding comments around the odd calls or inlining raw SharedPreferences access in each listener. It keeps one place that decides which preference file and mode are used. I still need to confirm that `SharedPrefs` reads and writes the same underlying store the old helper used. Otherwise values already saved on devices would disappear.

Some edge cases come from the surrounding code. The `"".equals(...)` guard and the `(String)` cast mean `get` has to return the stored String, or the default when the key is missing, just as before. The read still happens twice, and I'm leaving that as it is rather than mixing a refactor into a rename. `HideCategoryClickListenerAlt`, `HideCategoryClickListenerAlt2` and `HiddenCategoryClickListener` make the same preference calls and need the same change, though the two Alt listeners do not clear the set first. Any other callers of `a_2` in the project still need a look, so no mixed usage is left behind.

A test should set up a fake context and check four things. With no stored value, clicking a category stores a JSON array holding just its id. Clicking it again removes the id. A value saved in the old format is still read back correctly. The key stays "hide_category".